The search-by-address test for the device list sets up the list its own way. It repeats the fleet data, login and activity setup that the device list tests also use, but it leaves out the step where the login screen stores the username. It also drags the search holder with raw touch events and never lifts the finger. Both test classes should open the list and drag the holder the same way, with a complete gesture, so the address test behaves like a real session and the setup has one source.

Today searchByAddressListsTheDevicesWithinTheRadiusOfThePickedPlace calls Fleet.data(), resets WebserviceHelper, logs in as demo@fleet.example and builds DevicesListActivity with Robolectric. It never writes "username" into the "login" shared preferences. DeviceListTest.open does all of that and also stores the username, so the two tests already differ. The activity probably reads that preference somewhere, so the address test may be running with state the app would never see. Its drag is also hand-made: ACTION_DOWN at (10, 10), then ACTION_MOVE to (10, 60), with no ACTION_UP. DeviceListTest has its own drag helper that does send the up event. The gesture is left half-finished, and that could leak into whatever touch handling comes next.

I could copy the preference write and a third touch event into AddressTest, but that leaves two copies to drift apart again. Fleet already holds the shared fleet-server setup, data() and waitFor, so it is the natural home. I'll move the open-list sequence there as a method that takes the data replacements and returns the ActivityController. DeviceListTest needs the controller, and the address test only needs the decor view. I'll also move DeviceListTest's drag helper there. Both test classes then call these, and the now-unused imports go: MotionEvent, Robolectric, DevicesListActivity and WebserviceHelper.

The shared drag starts at y = 50 rather than 10, and a drag of 50 keeps the same distance the address test used. The test should still wait for "Total devices: 4", open the location search from the dragged holder, and go on to pick "market". The DeviceListTest name search should still filter and restore after dragging by 40 and then -40.